The Hilt fragment base class injects the API client into the login, registration, employer dashboard and worker dashboard fragments. It reads a singleton provider that is typed too loosely, so every assignment needs an explicit cast to NorneNiaApi. That cast hides type mismatches until runtime and does not match how the singleton component now exposes the API client. Injection into these four fragments should use the component's properly typed provider for the API. A wrong binding should then fail at compile time, not as a cast error when a screen opens.

Today each of the four entry-point branches does the same thing. It casts the generated component to the fragment's entry point and then to FragmentComponentImpl, reaches into singletonImpl, and calls get() on apiProvider. It then casts the result to NorneNiaApi before storing it in fragment.api. The cast exists only because apiProvider does not carry the NorneNiaApi type. If anything else were ever bound there, the error would only appear as a ClassCastException when the fragment is injected.

The singleton component probably exposes the API through a provider named norneNiaApiProvider. I will read from that provider in the LoginFragment, RegisterFragment, EmployerDashboardFragment and WorkerDashboardFragment branches, and drop the NorneNiaApi cast in each. I could keep apiProvider and leave the casts in place, but that keeps the unchecked conversion and ties these fragments to a provider name that no longer describes what it holds. Everything else in each branch stays the same: the IS_other flag, the entry-point cast, the unsafeCast to the concrete fragment, and the break. The change is only where the value comes from.

Before this compiles, I need to confirm that singletonImpl actually declares norneNiaApiProvider with a NorneNiaApi type. I also need to check whether any other injection sites, outside these four branches, still read apiProvider. If any do, apiProvider has to stay, or those sites have to move too. A test should inject each of the four fragments through its Hilt entry point and assert that fragment.api is non-null. It should also assert that fragment.api is the same singleton instance across all four fragments.